In the most-requested tones screen, every method that sends a request to the server builds its parameter map in a local variable called `loginHashMap`. That includes the calls that list the most-requested tones, mark a tone as favourite, set it as default, rate it, buy it, and fetch its details. None of these calls is a login, so the name misleads anyone reading or changing the code. Please give these request maps an accurate, neutral name. The keys sent, the values, the endpoints and the logging must stay exactly as they are.

The fragment has six methods that call the server: `getAllMostRequestedTone`, `setTonefavourite`, `setToneDefault`, `setToneRating`, `buyTone` and `getToneDetails`. Each one creates a fresh `HashMap<String, String>` named `loginHashMap`. It fills the map with `userID` and either `offset` or `categoryToneMapID`, plus `rating` in `setToneRating`. It writes the map to `Log.w` under the tag "MY_TONE", then adds `securityCode` and passes the map to `callVolley` along with a request tag and the URL from `AppConstants.BASE_URL` plus the endpoint constant. The map has nothing to do with logging in. The name was probably copied over from a login call and kept ever since. That is why a reader looks for some authentication step that is not there.

I plan to rename the local in each method to `params`. That one word says what the map is, the POST parameters for the request, and it fits every one of the six methods. The rename covers the declaration, each `put`, the `toString()` in the log line, and the argument given to `callVolley`. In `getToneDetails` the argument sits on a separate line from the URL, so I need to catch it there as well.

The repetition points to a bigger option: one helper that builds the shared map with `userID`, adds the call-specific entries, and makes the call. I am not doing that here. The task is about a misleading name, and a helper would change the structure, the order of calls and how each method reads. It deserves its own review. A plain rename inside each method keeps the risk at zero and leaves the code easy to compare by eye.

The order inside each method stays the same. The log line still runs before `securityCode` is put into the map, so the logged text stays as it is now. The string keys stay the same: "userID", "offset", "categoryToneMapID", "rating" and "securityCode". The request tags stay the same too: "mostrequested", "tonefavorite", "tonesetdefault", "addtonerating", "tonebuy" and "tonedetails". So do the trailing `callVolley` arguments, `100000, false, 1, true, false, this`. Because the variable is local to each method, the new name cannot leak between methods. I still need to check that the fragment or `BaseFragment` has no field called `params`, because a local with that name would shadow it. The change compiles and looks harmless either way, but shadowing could confuse a later edit.

Nothing else has to change. These are method-local names, so no caller, interface or other file refers to them. Other fragments may still use `loginHashMap` for non-login requests. Changing those would be a separate piece of work, and this change touches only this file.

There is no new behaviour to test, so a test should pin down the request each method sends. For each of the six methods, it should capture the arguments given to `callVolley` and check the method string "POST", the request tag, the full URL, and the exact keys and values in the map. That includes `offset` as a string in `getAllMostRequestedTone` and the rating string in `setToneRating`. If such a test passes both before and after the rename, it shows that the server sees the same requests.